Screens built on the swipe-to-dismiss base activity have no way to react when the device loses or regains network connectivity while they are visible. Each such screen should be told the current connection state as it changes, so it can warn the user or retry.

Right now `onStart` and `onStop` in `BaseActivitySwip` only call through to super, so nothing listens for connectivity. I want a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` that forwards a connected flag to `onNetworkChange`. That flag is the negation of `EXTRA_NO_CONNECTIVITY`, read with a default of false, so a broadcast without the extra counts as connected. The hook and the `mReceiver` field probably still need adding or checking elsewhere in the class.

I register in `onStart` and unregister in `onStop` rather than in `onCreate` and `onDestroy`. That way only the visible activity hears changes, and each register is paired with an unregister, so nothing leaks. Unregistering goes before `super.onStop()`. I expect this broadcast to also be delivered once right after registering, so `onNetworkChange` would fire on every start. Subclasses should treat it as state, not as an event.

A test should cover three things. The extra set to true gives `onNetworkChange(false)`. A missing extra gives true. After `onStop` the receiver is gone.